The generated page classes are inconsistent about what they call the Form passed into their constructors. This one uses frm. Sibling pages use root, form or parentForm, even though the argument means the same thing everywhere: the owning form that each Attr and Field child is built against. The inconsistency makes the page classes harder to read and compare side by side, and it makes searching for how the form reference flows through a page tedious. All page constructors should use one descriptive name for that argument. Behaviour, attribute numbers and child layout must stay exactly as they are.

Right now Page__BSKATTEFRISTOENADT__sid2 has two constructors that take a Form named frm. The single-name constructor delegates to the array constructor with a null name, then sets this.name to a one-element array and fixes firstAttrNo at 130 and lastAttrNo at 149. The array constructor calls super with frm and allocates thirteen subNode entries. The seven default page attributes run from FirstAttrNo at 130 through FieldNotes at 136. Six fields follow at 137, 139, 141, 143, 145 and 147, and every one of those child constructors receives frm as its first argument.

The need is readability, not a bug. Across the page classes the same Form parameter is called frm here, root in Page__BFONDSKONTO__sid2, form in Page__BANNENFORMUE__sid2 and parentForm in Page__BMINSTEFRADRAGOGKOS__sid2. The other parameters, parent, section and parentNode, vary too, but the Form is the one that gets threaded into every child, so its name matters most to a reader. I am settling on formRoot. It says both that this is a Form and that it is the root the whole section tree hangs from, which neither frm nor parentForm conveys. I considered also unifying the Section and name parameters, but that widens the change for little gain. I'd rather keep this to one clear rename that can be checked mechanically.

The work itself is a pure rename within each constructor's scope. The parameter is renamed in both constructor signatures. The same name goes into the this(...) delegation, the super(...) call, the seven Attr constructions and the six Field__Standard* constructions. Nothing else in the file refers to frm as far as I can tell, but I should check that no other local or field named formRoot exists in the class or in Page that the new name could shadow. If Page had a field called formRoot, the unqualified uses inside the constructor would still bind to the parameter, which is what I want. But it would be worth knowing.

Some details must be preserved exactly. The attribute numbers, the Type and TypeUserDef arguments, the trailing counts passed to FirstAttrNo, LastAttrNo and nr, and the 'a' passed to Field__StandardBitBtn all stay as they are. The Cache.mainFieldGroup references stay, and so does the order of subNode slots. The no-arg constructor with its "Loading" println is untouched. The existing comments about the thirteen entries and the field/value numbering pairs stay accurate after the rename, so they need no edits.

The same rename has to happen in every other page class that still uses a different name for this parameter, applied consistently in each. Because Java parameter names are not part of the binary signature, callers that construct these pages positionally are unaffected. Reflection that looks up constructors by parameter types also keeps working. If anything in the project reads parameter names through reflection with -parameters, it would need a look, but that seems unlikely for generated pages.

For testing, compilation is the main guard, since a missed frm would fail to resolve. Beyond that, a test should build this page against a form and confirm the results are unchanged. It should check that firstAttrNo is 130 and lastAttrNo is 149, that subNode has thirteen entries with the expected classes in the same slots, and that each child holds the same Form instance that was passed to the constructor.